The create-story pages show and charge against the user's wallet balances. Today the shell passes the nav graph a wallet state that does not carry the snapshot the container actually publishes. As a result those pages can show balances that are stale or missing. The graph's last input should follow the container's notices flow, which is the wallet's snapshot, so the story pages reflect the current balances.

ShellBody builds the nav graph once, keyed on a long list of ShellBodyContent fields, and passes the same list to AppNavGraphBuilder. The final entry today is body.walletState. The creation screens read the wallet from that last graph argument: ScreenLambda tag 3 and the default tag build StoryPanel, which takes AiCreationBalances, refresh and buy-currency callbacks. Tag 2 is the character generation screen and probably does too. The snapshot those pages need comes from the container's notices flow, which is probably a StoreWalletShellSnapshot. So the right source is body.noticesState.

I swap it in both places, the remember key and the builder call. If only one changes, the graph either rebuilds against the wrong value or doesn't rebuild when the snapshot changes. I also extend the KDoc on ShellBody. It should say that the graph's last state is the wallet snapshot and that ScreenLambda tags 2 to 4 read it. That way the next person doesn't reach for walletState again.

I still need to confirm a few things. ShellBodyContent must expose noticesState. AppNavGraphBuilder's mode 0 constructor must take a matching type in that slot. Whoever fills ShellBodyContent must set noticesState. A test should check that StoryPanel receives balances taken from the notices snapshot. It should also check that a new snapshot value reaches the create-story page.